The Casee ad adapter does not build. Its handle() method schedules a fetch task through a class referenced by an unusual dollar-sign name that nothing in the source defines, so the whole SDK fails to compile. Even apart from that, there is no code that fetches a Casee ad off the main thread and then shows it on the UI thread. I want the adapter to compile and actually work: load the ad in the background, report a failure to the core listener when no ad comes back, and otherwise display the ad on the layout's handler.

Right now handle() takes the AdsMogoLayout from adMogoLayoutReference and, if it is still alive, calls scheduler.schedule with a CaseeSourceAdapter$FetchCaseeRunnable(getRation(), this) and a zero-second delay. That dollar-sign name is unclear, and javac cannot resolve it as written. The fetch and display logic it stands for is missing entirely. The other adapters are getting the same cleanup. PublicCustomAdapter, for example, is moving to a plain MyWebViewClient reference, so I'll follow the same pattern here.

I'll define two static nested classes in this adapter and reference the fetch one by its simple name from handle(). FetchCaseeRunnable keeps the ration and the adapter. In run() it re-reads the layout from the weak reference, because the layout may be gone by the time the scheduler fires. If the layout is null, it does nothing. Otherwise it stores the result of the static getCaseeAD(layout, ration.key) in the adapter's caseeAD. When that is null and adsMogoCoreListener is set, it calls requestAdFail(bannerLayout). In the other case it logs success and posts a DisplayCaseeADRunnable to layout.handler, and that runnable just calls displayCaseeAD(). The classes are nested, so they can reach caseeAD, adsMogoCoreListener, bannerLayout and adMogoLayoutReference whatever their visibility. Making them static means they don't carry an implicit outer reference on top of the explicit adapter one.

I still need to check whether any other code refers to the dollar-named class. A test should cover three things. The fetch does nothing once the layout has been collected. A null ad with a listener present leads to requestAdFail with the banner layout. A loaded ad causes displayCaseeAD to run through the layout's handler, not on the scheduler thread.